Several screens signal "the child screen changed something" with a bare result code of 1, and each caller checks for that literal separately. Senders and receivers should share one named success code, so the contract is readable and cannot drift between them.

In onActivityResult, OrderDetailActivity handles two request codes, Constants.ReqeustCode.MAKING and DELIVERING. For each, it forwards the result with setResult(resultCode, data) and updates statusText and actionButton only when resultCode == 1. The value 1 is set by handlers such as DeliveryOrderHandler, ProductPhotoResponseHandler, OrderBidSuccessHandler, OrderBidCancelHandler and FinanceUpdateHandler. It is checked by ReceiveFragment and MoreFinanceListActivity. Nothing ties these places together, so a typo or a later change in one of them would silently stop the UI from updating. I will add a Constants.ResultCode.OK next to the existing ReqeustCode group.

I am not switching to Activity.RESULT_OK. That would change the value, which is -1 and not 1, so every sender and receiver would have to move in the same step. Keeping OK at 1 probably leaves behaviour identical. Every site has to change together anyway, and the files that lack it need the Constants import. The detail activity forwards resultCode upward unchanged, so ReceiveFragment's check has to match the same constant. A test should confirm that the handlers' success result still makes both the detail status and the receive list refresh, and that any other code changes neither.